The article content parser uses the old Java-style singleton accessors for the scroll movement method and the emoji replacer. Those helpers are moving to a Kotlin form, so the parser needs updating to match and must keep rendering links and emojis exactly as it does now.

At the moment the parser gives the TextView a movement method from `ClickableScrollMovement.getInstance()`, so the link spans respond to taps. It then converts emojis through `EmojiReplaceUtil.instance.spanEmojisFromSpanned`. Both helpers are being reworked into a plain Kotlin shape. `EmojiReplaceUtil` probably becomes an `object`, which makes the `instance` hop unnecessary, and `ClickableScrollMovement` becomes an ordinary class that I build directly. The same pass touches other callers too, such as `getUserLiveData()` in the tip helper.

I'm building a new `ClickableScrollMovement` for each call rather than keeping a shared one. That is fine as long as the class holds no state that callers depend on sharing, and I still need to check that. Everything else should stay as it is: the `Html.fromHtml` conversion, the mention/URL handling, and hiding the view when the result is empty. A test should render content that contains a link and an emoji, then confirm the link is tappable, the emoji is converted, and the view is hidden when there is no content.